The WeChat pay result handler reports payment outcomes to the rest of the app through an event bus. It currently reaches that bus via an unclear, single-letter class, `c_2.b().f(...)`. The code should use the event bus library's real public API, so the handler is readable, maintainable, and matches how the rest of the app posts events.

Today `WXPayEntryActivity` imports `l.a.a.c_2` and, in its switch on the response code, calls `c_2.b().f(new MessageHolder(...))`. It posts "0" for success, "1" for the signature/APPID error case (-1), and "2" for a user cancel (-2), each after a toast. By the way it is used, `c_2.b()` probably returns the default bus and `f` posts an event. That is inference, though, and nobody can read it from the names. Other files are moving from opaque names to the real library types, such as the OSS callback and Retrofit/OkHttp, and this file should match.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. The codes, toasts, and the `default: return` path stay exactly as they are. I still need to check that subscribers to `MessageHolder` register on the same default EventBus instance. If they do, a test only needs to confirm that each result code posts the matching string and that unknown codes post nothing.